Two Robolectric test classes, MainMenusTest and DialogsFromMainScreenTest, each carry their own identical private helpers for tapping a drawer item and finding the dialog currently showing. The copies can drift apart. The tests should share one version of this logic so future tests can reuse it.

Today both test classes define a private `tap(activity, id)` and a private reified `shown<T>(activity)`. The first finds the `NavigationView` with id `navView`, calls `performIdentifierAction` on its menu, and idles the main looper. The second filters the activity's `supportFragmentManager` fragments to type T and takes the single one whose dialog is showing. The bodies are the same in both classes. The package `app.playlist` already holds shared test helpers such as `startMainActivity` and `waitFor`, so I'm moving both helpers there as top-level functions.

I'm renaming them to `tapDrawerItem` and `shownDialog` because generic names like `tap` read poorly at package level. `shownDialog` has to stay `inline` with a reified T, otherwise `filterIsInstance<T>()` won't compile. The helper file then needs imports for `DialogFragment`, `NavigationView` and `R`, and each test class drops its private copies and the imports it no longer uses. The behaviour stays exactly the same, including `single` failing when zero or several dialogs of T are showing. The existing tests, with only their calls renamed, should pass, and that is the check.